When the "press" sequence ends by opening a level, the screenshot harness shows that level in whatever state full setup leaves it. The level's countdown runs from resume onward, so the captured screen does not reliably show the moment play begins. The wanted capture shows the level just after its first countdown tick, with the countdown frozen there, so that screenshots come out the same on every run.

Right now `run` iterates the comma-separated `press` property. Whenever a press yields an intent with a component, it builds that activity with `Robolectric.buildActivity(...).setup()` and pushes it. `setup()` takes the level straight through to resumed and visible. Per the level's behaviour, the countdown ticks every 50 ms from onResume on, on its own schedule, until the level is paused. So the seekbar position at capture time depends on timing. I need to know when I'm handling the final press, which means trading the for-each loop for an index loop over `presses`.

For the last press, when the built activity is a `Level`, I drive the lifecycle by hand: create, start, postCreate(null), resume. Then I find `R.id.level_seekBar_timer` and busy-wait until its progress first drops below max. That is the first tick. After that I pause, which should stop the countdown, and then make the activity visible before pushing it. This is why the `SeekBar` and `R` imports are needed. Using `setup()` and then pausing wouldn't work, because setup makes the level visible and pausing right away could land before the first tick or after several. Earlier presses and non-Level screens keep using `setup()`. One risk is that the wait never ends if the tick doesn't update progress, so the wait probably depends on the timer firing off the main looper. A check should confirm that the captured level shows progress exactly one tick below max and that it stays there.